The all-comments fragment's binding exposes its views only as emptyAnimation, commentsList and refreshLayout. Code that uses this screen refers to them by other names: a loading view, a recycler view, and a swipe refresh layout under two spellings. That code cannot reach the views. Both sets of names should work and point at the same view instances.

Right now FragmentAllCommentsBinding keeps four final view fields, emptyAnimation, commentsList, refreshLayout and rootLayout, and sets them from its constructor arguments. Other code probably reads this binding as loadingView, recyclerView, swipeRefreshLayout and swipeRefresh, and those fields do not exist. I'm adding them as extra public final fields. Each one is assigned in the constructor from the field that was just set, so the alias and the original always hold the same object. This follows what I'm doing in RatingBinding, where emptyState and refreshLayout alias existing views.

I'm not renaming the current fields, because existing callers probably still use emptyAnimation, commentsList and refreshLayout. I'm also leaving the constructor signature alone, because inflation code passes those four views. Note that loadingView points at the empty-state Lottie animation, so any call on it, such as play or hide, acts on that same view. The aliases must be set after their source fields, or the class would not compile. A test should build the binding and check that each alias is the same instance as its source.